The routing flags in BasicAppController have names that say nothing about what they control: showAdEnabled, backEnabled and exitEnabled are really the server's extra-screens and screen-version settings. Reading the privacy-policy continue logic is misleading as a result. Rename the fields so they match the server keys they hold, keeping the routing behaviour exactly as it is today.

Today onContinueClicked in PrivacyPolicyAcitivty picks the next screen from three BasicAppController strings, each compared case-insensitively with "on". It checks showAdEnabled first. Inside that branch, backEnabled is checked before exitEnabled, so Dev_MainAct wins when both are on. The exitEnabled path reads the VISITER_COUNT preferences to tell returning visitors from first-time ones. Splash fills showAdEnabled from "extra_screens_flag", so "showAd" is simply the wrong name. The other two flags are probably fed from the screen-version keys, but I still need to confirm that in Splash. The fix is a pure rename to extraScreensFlag, ver1DontShowScreens and ver2ShowAllScreens2ndTime. This is not a logic change, and the doc comment must be updated to the new names.

The rename runs through the whole controller, so every reader has to change in step. That includes the Splash assignments, the test setup in PrivacyPolicyTest, and any other activities that read these fields. Those still need a look so nothing keeps using an old name. The existing table-driven routing test should pass unchanged apart from the field names. It pins the precedence: ver1 beats ver2, the visit count decides the ver2 branch, and "show" follows the extra-screens flag.